The notification code in MyGcmListenerService compares Build.VERSION.SDK_INT against bare numbers, 23 and 26. Readers have to remember which Android releases those numbers stand for, and lint tools may flag them. The checks should name the Android versions they gate, for clarity, while keeping exactly the same behaviour on every device.

Right now two version checks use magic numbers. One picks the PendingIntent flags, adding FLAG_IMMUTABLE to FLAG_ONE_SHOT when SDK_INT >= 23. The other creates a NotificationChannel only when SDK_INT >= 26. Level 23 is Marshmallow and level 26 is Oreo, so Build.VERSION_CODES.M and Build.VERSION_CODES.O hold exactly those values. Swapping them in changes nothing at runtime, because the constants are inlined at compile time. The >= comparisons stay as they are, so the boundaries do not move. This also matches the nearby comment, which already talks in terms of Android 8.

I'm not touching the logic. I'm not adding a @RequiresApi helper and I'm not switching to NotificationChannelCompat, because either would be a larger change than a readability fix calls for. The rest of the project probably has other bare SDK_INT comparisons that could get the same treatment later. There's no new behaviour to test. A build, plus a notification check on a device below and above each boundary, would confirm the flags and channel behave as before.